The collection search repository still uses the old shared helpers: the common paging PageResult, the static UserMapper, and the generic SearchApi. Other repositories are moving to the async paging result, an extension for building user maps, and dedicated per-feature APIs. Collection search should follow the same conventions, so the old pieces can eventually go and the result type matches what the search list pager expects.

Right now processData fills collectionMap from the response's collections and fills userMap by passing the response users to UserMapper.toUserMap. It then maps page entries into CollectionWriter objects, dropping any the assembler cannot build. search calls SearchApi.search(keyword, cursor) and maps the result through processData, returning a Single of the common-package PageResult. The role detail and discussion repositories are being moved to li.etc.paging.async.PageResult and the users.toUserMap() extension, so this file should match them. The consistent move is to import the async PageResult, call users.toUserMap() on the response, and route the request through CollectionSearchApi.searchCollections.

The mapping logic stays the same. Writers are still mapNotNull'd, so a page can hold fewer items than the server listed. I still need to check that the async PageResult has the constructor shape processData uses, and that searchCollections returns the same response type that processData reads. A test should pin down that one search populates both maps and returns only the writers that could be built, with the cursor and hasMore passed through from the response.